The social feed shows posts wrongly in several ways. Media and profile pictures always load from one fixed server, so builds configured for another instance show nothing. A post with two media items shows no media at all. In the three-image strip, a .mov item loads the first item into the single-image card instead of its own slot. A post without media can show a strip left over from a recycled row. Poll bars fill past the end because their maximum is about half the vote total. Tapping a post's media opens the full-screen viewer at the wrong item. All of these should be fixed.

Every file URL in this adapter is built from a fixed host literal followed by "files/" and the file id. That includes the post author's picture, the media thumbnails in all three layouts, the event logo on public posts, the commenter and resource-item avatars, and the child grid adapter. The app already has a configured instance base on TalteTraApplication, so I build every one of these URLs from TalteTraApplication.INSTANCE_URL plus "files/". This only works if INSTANCE_URL ends with the API path and a trailing slash, and I still need to check that. The println debug lines in the single-card branches keep the old literal. They only log, so I leave them alone.

The media layout is chosen by item count. One item uses cardImage, three use three_view, and the grid branch is guarded by arrayList.size() > 3. That arrayList is a different field from socialPostModel.getArrayList(), so the guard reads the wrong list. It also leaves a two-item post with no branch at all. I change the guard to socialPostModel.getArrayList().size() > 1. The size-1 and size-3 checks come first, so every other count of two or more now goes to the two-column grid, and I update the layout comment to say so. The zero-items branch hides cardImage and recyclerView but never three_view. A recycled holder that last showed a three-item post would keep showing stale thumbnails, so that branch also hides three_view.

In the three-image strip, the mov branch of each slot looks copied from the single-card code. It loads getArrayList().get(0) into postImage and shows play_icon, when it should load item i into img_one, img_two or img_three and show vid_one, vid_two or vid_three, as the mp4 branch beside it does. I make each mov branch match its mp4 sibling. I could merge mp4 and mov into one check, but I keep the existing structure so the change stays small.

The full-screen viewer reads "images" and "positionnn" from the bundle. The single-card tap and the img_one tap pass the adapter's position, which is the post's index in the feed, not an index into its media list. For a post far down the feed that index is wrong for the viewer, and it is probably out of range. Both taps should open at the first item, so they pass 0. The img_two and img_three handlers still need a look to confirm they pass their own slot index.

For polls, the two-, three- and four-option branches set every bar's max to (total / 4) doubled, which is about half the vote total. An option holding most of the votes then goes past the end of its bar. The max should be the total of the counted options plus xx, which the comment says is always 0 here, so each bar shows that option's share. Integer division used to give a max of 0 for totals under 4. Now the max is only 0 when nobody has voted, which probably just shows empty bars.

Tests should check each media count: 0 items hides all three containers, 1 uses the card, 2 uses the grid, 3 uses the strip, and 4 or more use the grid. A .mov item in the second strip slot should land in img_two with vid_two visible. The viewer intent should carry 0 for a post at a non-zero feed position. A poll with counts such as 3 and 1 should get a bar max of 4. Every loaded URL should start with the configured instance URL.